The building detail screen has two problems. The cut-off time is never filled in, so that field stays blank even when the building has a value. Also, the underlined phone and commission-settlement texts lose their other paint settings and look rougher than the rest of the screen. Both fields should show correctly, and the underline should stay.

Right now the detail binding calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_phone and tv_commissionSettlement. setFlags replaces the whole flag set, so every flag the paint already had is cleared and only the underline is left. Probably that includes anti-aliasing, which would explain the jagged look. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the existing flags survive and the underline is added. TextView.setPaintFlags or an UnderlineSpan would also work. I'm keeping the same getPaint() call and changing only the value passed in, which is the smallest change.

The cut-off time view is simply never given text. I'll set tv_cutOffTime from building.getCutOffTime() next to the cooperation time. I still need to confirm that tv_cutOffTime is bound to a view in the layout and that the building model actually has getCutOffTime. A check should confirm three things: the cut-off text appears, both underlined views still carry UNDERLINE_TEXT_FLAG, and they also keep whatever flags they had before.